When several fetches run on the same link rules, whether in parallel or one after another, state from one run leaks into the shared rule objects and corrupts later runs. Each fetch should work on its own state and leave the configured rules as they were.

In the start-page setup, `variables` is taken straight from `startRule.getVariablesMap()`. The code right after it handles hotlink protection, which probably writes into that map, so the entry lands in the rule's own map and stays there for every later fetch. `followNextPages` likewise holds `fetchRule.getExtraRule()` directly. That `LinkSource` is probably mutated while paging, for example to point it at the current page. Two threads paging with the same rule would then step on each other.

I copy rather than lock, because these are cheap per-call values. A `HashMap` copy of the variables map is enough. `LinkSource` already has `copy()`, so I call that. Both must stay null-safe, since either getter may return null. I do the same for the request-properties map in the connection setup. The next-page directive there is stateful and is reset after its loop, so copying it does not fit. I synchronize on it instead. A test should run the same rule twice, and also concurrently, and assert that the rule's variables and extra rule are unchanged afterwards.